The configuration editor's main settings file and its profiler settings file interfere with each other. Reading the profiler configuration appears to wipe the main settings already held in memory, or to replace them with profiler values. Saving appears to empty the in-memory settings before the profiler file is written. As a result, main settings such as the classpath or look and feel can be lost, or can pick up profiler keys. Each file should be read and written on its own, so loading or saving profiler options never changes the main configuration.

Right now a single Properties object, PropFile, serves both files. In readFileCfg, when no profiler file exists, the code creates one, clears PropFile and sets defaults: "*NONE" for ProfilerProgramName, empty strings for the directory and file, and "0" for TypeProgramName. When the file does exist, it clears PropFile, loads the profiler file into it and reads the four ID_KEY_PROF_* values. Either way, whatever PropFile held before this point is gone. That probably includes the main configuration loaded earlier in the same method. In saveFileCfg, PropFile is cleared at the start, filled with the main keys such as ID_KEY_CLASSPATH and ID_KEY_LOOKANDFEEL, then cleared again. It is refilled with the profiler keys and stored to fileCfgProfiler. After a save, the in-memory main configuration holds nothing but profiler entries.

The root cause is that one map is reused for two files that have nothing to do with each other. The simplest fix is to give the profiler its own local Properties in both places, which I'll call PropProfiler. The read branch loads into it. The save step fills and stores it. I will drop the PropFile.clear() calls in the profiler paths, including the branch where the file is missing, because that branch only assigns defaults to fields and never reads the map. Another option is to keep sharing PropFile and reload the main file after each profiler step. That is more I/O for nothing and still leaves a moment when the state is wrong.

I also want to drop the clear at the top of saveFileCfg. Once the profiler keys can no longer leak into PropFile, that clear would only remove main-file keys this method doesn't set itself. Without it, such keys are written back unchanged. I still need to check the part of saveFileCfg between the hunks to be sure it doesn't rely on an empty map. I also need to check whether anything else reads profiler keys from PropFile after a load. If it does, it has to read the four fields instead. An existing profiler file with a missing key still gives null from getProperty, as it does today.

A test should load a main file and a profiler file, then confirm PropFile still holds the main keys and none of the ID_KEY_PROF_* keys. It should also save, then check that the main file keeps any extra keys it had and contains no profiler keys. Finally, it should check that the profiler file holds exactly the four profiler keys.